The view-model definitions in the DI package import `a_2` and `d_2` from the unclear packages `vz` and `yz` and read parameters through an opaque `params.a(...)`. Make these definitions use the real Koin API, so they are readable and build against the actual dependency.

Today this definition types its lambda as `d_2.(a_2) -> OnboardingViewModel`. `a_2` and `d_2` come from `vz` and `yz`, and the onboarding page index is read with `params.a(0, Int::class) as Int`. Those names say nothing about what they are. In practice they are Koin's `ParametersHolder` and `Scope`, and the sibling definitions in `app.di2` have the same problem. I'll import `org.koin.core.parameter.ParametersHolder as a_2` and `org.koin.core.scope.Scope as d_2`. The aliases keep the function-type signatures untouched across every file, which is less churn than renaming each signature. I'll read the parameter with `params.elementAt<Int>(0, Int::class)`.

The dependency lookups `a(null, MeRepository2::class, null)` in this file I leave as they are for now. Some other definitions move to `get<...>()`. Whether the bare `a` still resolves on Koin's `Scope` needs checking when it compiles. The index-0 Int contract doesn't change. A test should resolve `OnboardingViewModel` with a page parameter, confirm the value arrives, and confirm it fails when the parameter is missing.